The agent conversation service does not work with the current agent APIs. It treats the turn command's own answer as if it were the list of conversation events, although those events arrive separately as progress notifications. It reads the progress begin/report/end state and JSON-RPC error text in ways that no longer match those types, and it collects the project's workspace folders through an outdated call. The service should build again. A successful turn should resolve with no extra events, and a failed one should still carry a readable message and the server's error code. This keeps chat turns and error reporting working.

The service turns agent traffic into a list of CopilotAgentConversationProgressEvent. For a progress message it picks Begin, Progress or an end event by reading isBegin, isReport and isEnd as properties. For a turn command it handles an ExecuteCommandResult. On Success it forwards whatever the cancellable promise resolves with straight into a promise of event lists. On a JsonRpcErrorException it builds an Error event from cause.errorMessage. On ExecuteCommandResult.Error it returns Promises.resolvedPromise with a single Error event. Both turn paths gather folders through AgentWorkspaceFolders.getAllWorkspaceFolders(project).

The Success path is the real defect. ConversationTurnCommand is a JsonRpcCommand of ConversationTurnCommandResponse, so the command's answer is a response object and not a list of events. The events come through progress notifications that the conversation context filters by work-done token. Forwarding the answer with promise::setResult is therefore wrong. The answer should only signal that the command finished, so I resolve with an empty list. I considered mapping fields of the response into events instead, but that would probably duplicate what the progress stream already delivers.

The other changes adapt the service to the APIs it now sits beside. The new CopilotAgentConversationContext calls rpcProgress.isEnd() as a function, so ConversationProgress exposes the begin, report and end checks as functions. I call all three that way, and the when branches keep the same order. For the JSON-RPC error I take the exception's message and fall back to an empty string when it is null, so the ConversationError always gets text while keeping the server's code. The pre-resolved error promise uses the top-level resolvedPromise function from org.jetbrains.concurrency in place of the Promises class. For workspace folders, ChatModeService already goes through AgentWorkspaceFolders.asWorkspaceFolders, which takes projects as varargs, so passing the project works. I use that in both places that build a turn. The single base folder still comes from asWorkspaceFolder on the best project.

One edge case is the ordering of completion and progress. Resolving the command promise with an empty list must not hide events that are still streaming. That seems fine because isLastProgress on the context decides when listening stops, but I want a quick look at how callers combine the two sources. The error callback is still registered alongside the success callback exactly as before. ConversationTurnCommand now also has workspaceFolders, modelProviderName, customChatModeId and agentSlug. Whether the service should fill them is worth checking, but it is separate from getting this file to compile and behave.

Tests should check that a Success result resolves to an empty list. A JsonRpcErrorException with a message should give one Error event with that text and the server's code, and a null message should give an empty string. An ExecuteCommandResult.Error should come back already resolved with one Error event. Begin, report and end progress messages should map to Begin, Progress and the end events in that order.